The image gallery binding can't be read or maintained as it stands. Its Picasso calls go through unreadable short method names such as d(), e(), c() and b() instead of the library's public API. Its progress-bar colour comes from an old mapping helper that the other binding classes are dropping. The loading behaviour should stay exactly the same: offline-only when loading, and a callback target when one is given.

Right now the gallery binding calls Picasso.d().e(url) to build a request. When observableLoading is set, it calls request.d(NetworkPolicy.OFFLINE). It then calls request.c(callback) if a callback exists, or request.b(galleryImage, null) if not. The image view's zoom is reset to 1.0 before each load, and none of this runs when the address is null or empty. From their arguments these single-letter methods probably correspond to get, load, networkPolicy and into, so I'll switch to Picasso.get().load, networkPolicy and the two into overloads. The null-or-empty guard, the zoom reset and the callback-versus-view branching stay as they are.

I could route the load through the new shared loadImage adapter the way the other gallery binding does. I won't, because that adapter doesn't reset the TouchImageView zoom and this binding needs that reset. For the progress-bar colour, the other bindings are moving from GalvedexMappers and the cryptic i.a.b.a.w0 to app.ui.BindingUtils.setIndeterminateColor, so this one follows. A test should pin down three things: the offline policy applies only while loading, the callback target is preferred when present, and nothing loads for an empty address.